The Robolectric tests for the "My" screens cannot trigger a pull-to-refresh. The message list test needs to clear the stub server's messages, pull down on the list, and check that the empty panel appears. Without a way to simulate the finger gesture, the refresh path stays untested.

The shared test helper class MyTabs can already sign a user in by caching a UserBean.DataBean, and it can build a MaterialDialog. It has nothing for touch input. MessageActivity's list reloads when the refresh layout is pulled, so the test needs to send a real gesture to that view. Calling a refresh method directly would skip the gesture handling and tie the test to the activity's internals.

I'll add a static helper that takes a view plus start and end y values. It dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP in sequence at a fixed x, with event times based on SystemClock.uptimeMillis() so the events line up as one gesture. It sends the events through dispatchTouchEvent rather than onTouchEvent, so the layout's intercept logic also runs. A pull is y1 > y0, and the test uses 10 to 400. That distance is probably larger than the refresh trigger threshold, but I still need to confirm it against the layout. The helper does not recycle the MotionEvents, which is fine in a test. The test must check that after the drag the empty panel lin_error becomes VISIBLE.